The hand-written view-binding code in DetailLibraryFragment and several other fragments looks up each required child view through a helper called com.bumptech.glide.c_2.b, whose name is unclear. That is an odd dependency: an image-loading library's package is being used to find views. It makes the binding code hard to read, ties the fragments to a helper that has nothing to do with binding, and risks breaking if that library changes. The lookups should use the standard view-binding lookup that other view-binding code uses, and the behaviour should not change. Each missing child must still be reported by its id.

In DetailLibraryFragment's binding inflate, the code inflates the layout and then checks each required child in a nested chain. Before each lookup it sets id, so that on failure it can name the first missing view. Every lookup today goes through com.bumptech.glide.c_2.b(id, view), with the id first and the root view second, and the result is cast to the expected widget type: AppCompatImageView, ControlButtonView, MaterialButton, MaterialCardView, ProgressBar, MaterialToolbar, PlayerView. The last child, viewBlack, is only checked for existence, and any view type is accepted.

I want the lookups to call androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and then the id. So the arguments have to be swapped, not just the name changed. That function is generic over the return type. Where a cast follows, inference from the cast is meant to pick the type. For viewBlack there is no cast, so I give android.view.View as the type argument explicitly to keep the existing "any view is fine" meaning. The other fragments need the same treatment: ReelItemFragment, FilterFragment, FeedbackFragment and LanguageFragmentApp. Those that imported c_2 switch the import to ViewBindings. Where a type such as NativeAdView probably doesn't infer cleanly, I pin the type argument to View and cast afterwards. Here I write the fully qualified name inline, so no import change is needed. Further files likely share the pattern and still need a look.

The nesting order, the id tracking, and the ConstraintLayout root cast stay exactly as they are, so the error path still names the first missing id. A test should inflate the real layout and get a full binding. It should also use a layout that lacks one child and check that the reported resource name matches that child. This confirms the swapped argument order didn't silently break any lookup.